On the faculty detail screen, the request that sends the selected members to the server builds a JSON body whose "members" field does not come out as a real JSON array of member objects. The server cannot read the member list, so the action fails or loses members. The request should carry the members as a proper JSON array.

In FacultyDetailActivity the click handler fills a JSONObject with appId, userId and userToken from apis and then puts `members` in directly. `members` is probably a Kotlin or Java list of data objects. org.json's `put` does not serialize arbitrary objects, so the field is likely written through the list's or objects' toString() rather than as structured JSON. The body then goes out through toRequestBody, and the server gets a "members" value it cannot parse.

A hand-written loop building a JSONObject for each member would duplicate field names and drift from the model. apis already exposes a Gson instance, so I can serialize the list with `apis.gson.toJson(members)` and wrap the result in a JSONArray. That keeps the field names the same as everywhere else Gson is used. An empty list should become `[]`. A JSONArray parse error is a JSONException, which the existing catch already handles. A test should check that the request body's "members" is an array whose elements hold each member's fields.